The older screens reach the shared loading dialog and the resized-image helper through several different names on AppInfo. The blog article presenter goes through AppInfo.helper and passes a string resource id. Other screens call hideLoading, showProgress/dismissProgress or appendImageSuffix. This scatter makes the helpers hard to find and maintain. Every caller, this presenter included, should use one consistent set of AppInfo calls.

Today BlogArticleDetailPresenter.loadArticle calls AppInfo.helper.showLoading with the view cast to Context and the resource id R.string.loading_column_content. Both fold branches call AppInfo.helper.hideLoading. The success branch builds mediumImageUrl through AppInfo.helper.getResizedImageUrl with "/medium". AppInfo is becoming a plain object with static-style functions: showLoading(context, message: String?), dismissLoading() and toSizedPhotoUrl(url, size). So the helper indirection goes away, and the loading call needs a resolved string. I'll resolve it with (view as Context).getString(...). The view is already cast to Context here, so this keeps the existing requirement that any BlogArticleView also be a Context, and adds no new one.

The surrounding behaviour stays the same. The dialog is dismissed first in both outcomes, mediumImageUrl is set before showArticle, and the isKnownError toast logic is unchanged. toSizedPhotoUrl returns a null or empty url untouched and does not prefix a path that already starts with the size segment. That seems fine for rawImageUrl, though the field's nullability still needs a check. A test should pin down that the loading dialog is dismissed on both error and success, and that "/medium" becomes the path's first segment.